The forum module always shows the Subscribed, Participated and Unread tabs, even to a signed-out visitor, for whom those lists are empty or fail. These tabs should appear only when the user is signed in, or has a saved login that the forums tab will sign in with. Once the user signs in, the module should come back with those tabs and Subscribed should show their topics.

Today onCreate adds the tabs unconditionally. It adds Forums (null mode), then Subscribed, Participated, Unread and Timeline, and finally Account (also null). The three middle lists belong to the member, so a signed-out user sees tabs with nothing sensible in them. I can decide this when the tabs are built. I get the ApplicationContext from the activity, look up the ForumModule for moduleId through forumManager, and add the three member tabs only if user.isLoggedIn() or settings.getLoginPost(user) is non-null. I include the saved-login case because the forums tab signs in with that login, and hiding the tabs until that finishes would make them pop in later. Tab order stays the same when they are shown, and the last tab is still the account tab, so code that jumps to getCount() - 1 keeps working. getForumModule is assumed to return a module for this id; that probably needs a look.

The tab set only changes when the fragment is rebuilt. So after sign-in the host activity has to reload the module. The account fragment now starts sign-in from the activity with request code 3, so the result reaches the activity rather than the fragment. A test should check that a signed-out user gets 3 tabs with Timeline at index 1, that the sign-in request code is 3, and that after sign-in there are 6 tabs with Subscribed at index 1 showing the member's topics.